Many UI tests carry their own private copy of a "find the view showing this text" helper. Some copies skip hidden views and some do not, so tests behave inconsistently. The store-menu tests should use one shared lookup with the same meaning as the other suites.

Right now the store-menu test waits up to 15 for the latest dialog to be non-null and showing. It then looks up "Items unavailable" in the dialog's decor view through StoreScreens.find. Profiles has its own recursive find that returns null for views that are not shown. PushTokenTest and PromoTest each have a copy that ignores visibility, and others import a find from AuthFlowTest. I want one home for this: a shown-only lookup and a variant that also matches hidden views, both on StandIn, which the tests already use for await and texts.

Here the dialog is already checked with isShowing, so the shown-only lookup is the natural fit. I am not sure whether StoreScreens.find checks visibility, so I need to confirm it before relying on it. If it does not, the stricter lookup could turn a passing check into one that waits out its 15 bound.

The drawer lookups for "Log out" and "Promotions" in the other suites may hit views that are not yet shown, so those callers use the variant that matches hidden views. Once the private copies are gone, their now-unused ViewGroup and TextView imports go too. Any remaining callers of StoreScreens.find or AuthFlowTest.find probably need updating or removal.

The existing assertion here should still pass. The shared helpers themselves should be pinned down so that a hidden view matches only with the variant that ignores visibility.